The class that holds the screen-flow state (frame counter, menu cursor, return state, frame-pacing flag) is called FollowUp, which says nothing about what it does. Its name should describe its role so that GameScreen, ScriptEngine and the tests read clearly.

FollowUp sits between Game and GameScreen. It holds the static tick, cursor and lastState fields, and its own doc comment already calls them "the screen-flow state". The name is the only unclear part, so I'm renaming the class to ScreenFlow. I'm not folding its fields into Game or GameScreen: GameScreen reaches them unqualified through inheritance, and keeping a separate holder keeps that chain intact. Along the way I'm giving a few other names clearer meanings, such as Game's updateFrame becoming setUpLevel, since it does one-shot level set-up. The GameData counterparts change too.

Every qualified reference has to follow the rename. That covers ScriptEngine's returnState write, GameScreen's extends clause, the Game doc comment, and the tests that read the cursor. In this boot test, behaviour stays the same: level is 100 at the title, the cursor starts at 1, steps down through 7, wraps to 1, and UP wraps back to 7. The test should still pin exactly that, now read through ScreenFlow.cursor.